ScreenBinder still declares its layout callback and its five section states (header, footer, sidebar, toolbar, overlay) with Kotlin and Compose runtime types. Those no longer match the parameter types ukc.b probably expects, and the surrounding code no longer uses them. The class should compile against the package's own types so that apply forwards all nine values to ukc.b without casts or extra imports.

Right now ScreenBinder stores scope, left and right, plus a Function1 layout and five MutableState fields. apply ignores its tj9 target and passes all nine values to ukc.b in that order. The surrounding classes are moving off the kotlin and androidx imports onto in-package types, so these imports here are probably stale. The layout and state parameters of ukc.b are probably ex3 and sc6, which I still need to confirm. I will retype the layout field as ex3 and the five state fields as sc6, both in the fields and in the constructor, and drop the two imports. I could instead leave the fields as they are and cast inside apply. I won't, because that keeps the dead dependency and hides any type mismatch until runtime.

One hazard stays the same. Header through overlay all share one type, so swapping two of them at the ukc.b call still compiles. The comment in apply should name sc6 so it keeps warning about this. Every place that constructs a ScreenBinder has to pass ex3 and sc6 values now, and I still need to check those call sites. A test should confirm that apply hands each field to ukc.b in the exact positional order and does not touch the target.